Our fragments still wrap every findViewById call in an explicit view cast, such as the TabLayout and ViewPager lookups in MainFragment. The cast is redundant, triggers lint warnings and clutters the setup code. The lookups should read cleanly, without casts, and behave exactly as before.

In MainFragment the tab_layout and pagerOuter lookups each cast the result of findViewById to TabLayout and ViewPager. The target types are already the declared types of the local variables, and the generic findViewById probably infers its return type from the assignment, so the casts add nothing. If the view behind an id ever had the wrong type, the failure would still be a ClassCastException at the same spot, so removing the casts does not change behaviour. That also means the compile-time generic signature is the only thing to check: it probably comes from a recent enough SDK, and that still needs confirming.

I'm making the same cleanup across DataFragment, ListTopicsFragment and SearchFragment so the style is consistent. I'm not touching the casts on the inflated layouts, such as the ViewGroup in SearchFragment, because that call is not a findViewById lookup. No new test is needed. A build and a quick launch of each fragment should confirm the tabs, pager, web view and list all still bind.